Several methods in WelneNixMapper, and constructors in a number of small classes nearby, still use placeholder names for parameters and locals: list, list2, b, n, c, a, r, rz, str, str2, obj through obj6, doubleValue2, and the like. Anyone reading the waypoint-update logic, the longitude normalisation or the pin-details setup has to trace each value back to learn what it holds. The code should say what each value means, such as microdegrees, argb, alpha, hasNavigablePoint or pinFilename, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The mapper works, but its names give no help to a reader. In updateWaypoints a boolean named b becomes true when the destination's BasicRouteItem carries a poi, or when a visible waypoint gets a navigable point, and that boolean is what the method returns. An int n holds the number of plan waypoints minus the length of the visible list, and it is used as the start index of a subList. normalizeLongitude takes an int n that is really a longitude in microdegrees and folds it across the antimeridian. toColor takes c, which is an ARGB int, and works out a, which is the alpha. The pin-details extension unpacks three anchor pairs into obj through obj6 and doubleValue through doubleValue3. The existing comments already describe what these values mean, so the names are the only part that is out of step.

I want to rename these only, with no change to structure. The comments in updateWaypoints and normalizeLongitude are worth keeping, and the one that mentions n going negative has to be reworded to use the new index name. I am tempted to tidy more, for example to drop the unused encodedVoice local in the voice-debug branch, or to collapse the Intrinsics checks in setPinDetails. I am leaving both as they are. Removing the local would change what runs under DEBUG_VOICE_UNSUPPORTED, and the null-check messages such as "pinDetails.pinFilename" are strings that callers might see when something fails. A change that is only renames is easy to check by reading it.

I have to be careful with the names I pick. hasNavigablePoint fits the comment above the method, which says it returns true if the destination has a navigable point or the visible list is non-empty, even when nothing is written. firstVisibleIndex fits n, because the trailing list.size() waypoints are the ones matched. For the anchors I use placementX and placementY for the boxed first and second values and placementAnchorX for the unboxed double. That keeps the boxed object and the primitive as separate names, so they do not clash. In normalizeLongitude, reassigning the parameter microdegrees is still allowed, because the parameter is not final.

Nothing at the edges changes. If the visible list is longer than the plan's waypoints, firstVisibleIndex is negative and subList still throws. The IllegalArgumentException message when the lengths differ keeps its exact text. normalizeLongitude still leaves values from -180000000 to 180000000, both bounds included, unchanged. toColor still masks with 0xffffffffL, so a negative int is not sign-extended.

Other files get the same treatment, mostly in constructors. Their parameters are renamed to match the fields they are assigned to, for example regions, regionsToAdd and regionsToRemove, key and value, name and priority, and settingName. In the case of this.regions = regions, the this. prefix already sends the value to the field, so the meaning does not change. The checkNotNullParameter call in LocationPreviewDisplay already passes "appContext" as its name, and now the parameter is named appContext too. I still need to check that no two parameters end up with the same name, and that nothing relies on parameter names through reflection, though that seems unlikely.

Tests should show that nothing moved. normalizeLongitude should give -170000000 for 190000000, 170000000 for -190000000, and return both bounds unchanged. toColor(0x80FF0000) should give an alpha of about 0.502. updateWaypoints should return true when only the destination poi is set. It should throw when the visible list is longer than the plan. toLowEmissionZones should keep the tube order and give an empty vector for an empty list.